The main screen presenter method that fetches the dimension door room is named `refreshData`, which hides what it does. It runs when the user taps the arbitrary-gate tab, not for any refresh. It should be renamed to match its purpose so callers and maintainers can follow the flow.

Right now `MainContract.Presenter` declares `loadData` and `refreshData`, and `MainActivityPresenter.refreshData` calls `getDimensionDoorInfo` through Retrofit. It is invoked from `MainActivity` right after recording the "e_login_tab_arbitraryGate" click and showing the "传送中" loading dialog. The class Javadoc also says refreshData "fetches the room to open". The name suggests reloading the screen's data, but this is a specific action: opening the dimension door. I'm renaming it to `openDimensionDoor` instead of adding a new method and keeping a delegating alias, because the only caller I know of is the activity. A leftover `refreshData` would keep the misleading name alive.

The interface method, the `@Override` in the presenter and the call in `MainActivity` all have to change together or it won't compile, and the Javadoc should change with them. I should still search the project for any other `refreshData` callers or test mocks. While I'm in `MainActivity`, I'll switch `this.BIND_AUTO_CREATE` to `Context.BIND_AUTO_CREATE` to stop accessing a static through an instance. That needs an added `android.content.Context` import. Behavior doesn't change, so a test only needs to confirm that tapping the gate tab still triggers the presenter's door request.